The shared Utils helper class does not build cleanly against the libraries the app really uses. Several helpers are typed in terms of opaque, single-letter classes instead of the actual PDF, Play Services and Android APIs. One helper calls a RecyclerView method that is probably not accessible from app code. Two helpers appear to have no remaining purpose. The class should compile against the real iText, Google Play Services, Android and RecyclerView APIs, and it should read in their terms. Every helper that stays must keep its documented behaviour, because other code depends on it.

The helpers here are written against types whose meaning is unclear from their names: m_2, s_2, v and w in k.f.b.m, b.p_2, k.e.d.l.e.b, k.e.b.c.c.a.C2, and k.e.b.c.e.a. Their documented behaviour still shows what each one is. putEntry stores a number under a key in a dictionary, replacing any existing value and discarding the old one. createRemoteException reports the message and cause somewhere and returns a bare RemoteException. readBinderInterface turns a strong binder from a parcel into an interface and then recycles the parcel. Those are iText's PdfDictionary, PdfName, PdfNumber and PdfObject, plus Play Services' IObjectWrapper.Stub.asInterface. So I want these helpers expressed directly in those types. The neighbouring code is moving the same way: the auth interceptor and the login callback now use OkHttp and Retrofit, and the application class now extends MultiDexApplication.

putEntry will call holder.put(key, new PdfNumber(i)). It keeps the returned PdfObject in an unused local, matching the comment that the replaced value is thrown away. For createRemoteException, the unclear C2 call becomes Log.w under a "RemoteException" tag. The returned exception still carries neither the message nor the cause, so callers see no difference beyond the log output. I still need to check that android.util.Log is imported in this file. readBinderInterface keeps recycling the parcel after reading, so callers still must not touch the parcel afterwards.

appendExceptionLabel relies on recyclerView.exceptionLabel(), which is probably not callable from outside the RecyclerView package. Rather than reach into library internals, I will build an equivalent label inline: the view itself, its adapter, its layout manager and its context. I will append that label to the builder and return the builder's string, as the method does now. The output text may not match the library's own label exactly. It is diagnostic text, so that is acceptable, but any assertion on its exact wording elsewhere still needs a look.

addCharToken and sendConcatenatedText exist only to wrap unclear types. They probably have no callers, so I will drop them along with the now-unused LinkedList import. Before deleting them I need to search the project to confirm nothing references them.

Tests should pin down the following:
- putEntry overwrites an existing key with a PdfNumber of the given value.
- readBinderInterface recycles the parcel.
- createRemoteException returns an exception whose message and cause are null.
- appendExceptionLabel returns the builder's earlier contents followed by the view, adapter, layout manager and context descriptions.